Claiming the Bizerba ST serial scale with JPOS_FOREVER (a timeout of -1) never seems to succeed, even when the COM port is free and could open. A forever claim should open any link that can open, like a finite claim, instead of hanging.

The comm-port open method loops while the timeout is -1, setting the connection parameters and then calling communicationInstance.openConnection. The -1 is passed straight through to openConnection as its own timeout. That value only means "keep retrying" to this loop. The communication layer probably treats a negative timeout as invalid and returns an error, so every pass fails and the forever claim spins without end. The other serial scale implementation has the same loop and the same call, so both need the fix.

I keep the -1 semantics in the retry loop and clamp only what goes to openConnection, using Math.max(timeout, 0). Each forever try then makes a single attempt with no wait, and the loop does the retrying. Zero and positive timeouts pass through unchanged. I also update the Javadoc and the loop comment to say that each try runs without a wait. A test should claim with JPOS_FOREVER against a simulated scale, enable the device, and check that readWeight returns the expected weight within a bounded test timeout.